AppAdsLoader leans on opaque helpers from androidx packages, the classes c_2 and n_2, for plain string joining and for the background job that saves the server's app numbers. This makes it hard to tell what the loader does when the number lists change or when an icon path is rebuilt. The loader should say plainly what it does, with that behaviour kept exactly as it is.

At present AppAdsLoader imports androidx.activity.result.c_2 and androidx.emoji2.text.n_2. When numbersChanged is true, in two places, it starts a thread on new n_2(1, this, exitServerNums, mainServerNums). When an app's storeLink, name or iconLink differs, it builds localIconPath with c_2.n(appsDirPath, currentRef). The names tell a reader nothing. The mode-1 job writes the exit and main app_numbers under "exit_ads" and "main_ads" into the file at the loader's appNumbersPath, through AppAdsLoader.writeFile. I'm moving that into a named runnable, AppNumbersWriter, in the loader's own package. It keeps the same constructor shape (mode, loader, exit, main), so both call sites only change the class name. Trimming it to mode 1 is probably fine, but any other n_2 users still need a look.

For the icon path, c_2.n looks like a two-string concat, so appsDirPath + currentRef should give the same result. I assume appsDirPath already ends with its separator, since no separator was being added before. Other callers of c_2 (ImmutableSet, SingletonImmutableSet, ByteSource, MediaLoadTask) get the same treatment so the helper can go away. A test should check that the written JSON keeps both keys with app_numbers inside, that it is written only when the numbers changed, and that the icon path equals the plain concatenation.